Several form plugins and helper classes carry explicit casts on values that are already the right type. Examples are `(String)` on page-cache reads, `(DynamicObject)` on collection elements, and `(Lease)` on map and thread-local lookups. These casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

In JudgingConditionFormPlugin, `setBankVersion` casts the results of `getPageCache().get("isFromOldPage")` and `get("groupID")` to String, and `beforeDoOperation` does the same for `SAVE_YES_KEY`. CodeLessFormPlugin already assigns `getPageCache().get("isFromOldPage")` to a String with no cast, so the cache getter is typed to return String. That makes these casts redundant. Dropping them changes no runtime behaviour: a null from the cache stays null, and the `StringUtils.isNotEmpty` guard and the `Long.parseLong(groupID)` call behave exactly as before.

I'm not rewriting the surrounding logic, such as the Long parsing, because the goal is a pure cleanup. The same pattern appears elsewhere. There are casts on `DynamicObjectCollection.get(i)`, on `getString` results, on `(int)(i + 1)` and `(String)transCode` in format arguments, and on the lease map and thread-local. I'm removing those in the same sweep so the codebase is consistent. A test only needs to confirm that compilation succeeds and that existing save/submit validation and bank-version loading still behave the same.